The withdrawal screens and several related activities and fragments cast their view binding to its own concrete binding type on nearly every line, even though each class already declares that type as its generic parameter. The wire-withdrawal details screen also wraps string concatenations and `toString()` results in `(String)` casts. This clutter makes the code hard to read and review, and it hides the real logic. The binding access and string handling should read plainly, without redundant casts. Screen behavior, including which views are shown or hidden and what text they display, must stay exactly as it is.

Every access to the binding in WithdrawWireDetailsActivity looks like `((ActivityWithdrawWireDetailsBinding) mBinding).someView`. That holds in the static result handler that takes `activity`, in `bindListeners`, in both branches of `initData`, and in the account-selection handler. The class is declared as `BaseActivity<ActivityWithdrawWireDetailsBinding>`, so the cast can only be a no-op if `mBinding` on the base class is typed as the type parameter. I still need to confirm that in BaseActivity and BindingFragment before I touch anything. If `mBinding` there is a raw `ViewBinding` or an `Object`, removing the casts will not compile, and the real fix would belong in the base class.

Assuming the field is typed as `T`, I can replace each cast expression with plain `mBinding`, or `activity.mBinding` in the static method. In the static method, `activity` is typed as the concrete activity, so `activity.mBinding` resolves to `ActivityWithdrawWireDetailsBinding` with no help needed. The `(String)` casts are the other kind of noise. `(String) (fees + currency)` and `(String) (rsp.getAmount() + currency)` wrap expressions that are already `String`. The `(String)` cast around the amount builder's `toString()` is also redundant. I can drop all of them without changing any value.

I prefer this to the other option the code suggests, which is pulling the binding into a local variable at the top of each method. A local would still leave the casts in the static handler unless I cast once. It would also add a line per method for no gain. Once the generic type is trusted, direct field access is the simplest form. It matches how the views are already used without casts once pulled into the `feesView` and `totalAmountView` locals. I am leaving the calls to helpers with unclear names, such as `androidx.camera.core.impl.a_2.v` and `com.google.android.gms.internal.measurement.a_2.p`, as they are. Changing them is outside a cast cleanup and could alter formatting.

For edge cases, the point is that nothing observable changes. `fee.setText(msgCtx)` still receives a `StringBuilder`. The explicit `(Integer)` and `(String)` casts on values pulled from the raw `HashMap` returned by `getWithdrawStatusDisplay` must stay, because the map is untyped and `setImageResource` needs the unboxed int. The visibility logic also stays exactly as it is: the success tip toggles both ways, the platform container is only hidden on "fail", the confirm button is only revealed on "toBeConfirmed", and the customer-service button depends on `withdrawId`. I am only changing how the view is reached, not what is done to it.

The same pattern appears elsewhere, so I will apply it consistently. WithdrawCheckDetailsActivity casts to `TradeStatusBinding`. CnyCadDetailFragment casts `this.mBinding` and `cnyCadDetailFragment.mBinding` to `FragmentCnycadDetailsSecondBinding`. KycActivity casts to `ActivityKycBinding`, including in `getHintLayout`. Each has its binding as the generic argument, so the same reasoning holds, provided BindingFragment types its field the same way BaseActivity does. I will sweep any other subclasses with identical casts while I am at it, so the codebase does not end up half-converted.

Because this is a pure refactor, the main check is that the project compiles with the casts gone. That proves `mBinding` really is typed by the generic parameter everywhere I changed it. Beyond that, a UI or instrumentation test for the wire details screen should pin down behavior in both modes. In "NO" mode it should check the title, the fee text, the fees and total with currency, and the computed real amount (for example 97.5 from 100 and 2.5). In detail mode it should check the status image and text, the success-tip visibility, the platform container on "fail", and the confirm button on "toBeConfirmed". The results should be identical before and after the cleanup.